Ringtones_Fragment casts every element from getRingtones() to Ringtone explicitly. These casts are redundant and clutter the download code. The wanted outcome is the same behaviour, with the tone name and path read directly off the list elements, so the code is easier to read and lint stays quiet.

In Ringtones_Fragment the code reads elements of modal.get(position_value).getRingtones() in two places. The first builds the target File from the tone name. The second fills urls_to_dwn with each tone path. Both wrap the element in a ((Ringtone) ...) cast before calling getToneName() or getTonePath(). The change assumes getRingtones() already returns a list typed to Ringtone. If it does, the cast does nothing and only adds noise. I should confirm that typing on the category model before dropping the casts, because a raw List would stop compiling without them. Removing them changes no runtime behaviour.

Online_Activity has similar leftovers. It has unused currentProgress locals and two duplicate File f1 locals, one unused and one that should reuse the existing `file` variable. WallpapersActivity casts the holder to ViewHolder where the viewHolder local can be used instead. A build is the real test. Downloading a single tone and a whole category should still write to the same paths.